On the receive screen, every "try again" or access point change leaves the old P2P manager running beside the new one. After several transfers, the end-of-animation handling also runs more than once per finished transfer. Each retry and each completed transfer should act exactly once.

Right now initP2P builds a fresh P2PManager at start, on "try again" and on an access point change, and overwrites the field. The old manager is never told to stop, so its receive stays active. Nothing can reach it any more, and it probably keeps listening on the old network. The completion code has a related problem. It calls addAnimatorListener on lottieAnimationView for every finished transfer, and the comment even says the listener is added rather than replaced. So the nth transfer fires n onAnimationEnd callbacks.

The fix is to stop the previous manager before building the new one, in the same order onDestroy uses: cancelReceive, then stop. This is guarded by a null check, because on the first call the field is still empty. For the animation, I clear the old listeners before adding the new one. Keeping one listener and adding it only once would need more state, so clearing is simpler.

I still need to check whether anything else attaches animator listeners to that view, since clearing would remove those too. I also need to check that stop() can safely run twice if onDestroy follows.

Tests should pin down two things. After repeated retries, only one manager is receiving. After several completed transfers, onAnimationEnd runs once each time.